The import-document fragment calls fragment APIs through short, unreadable method names: y() for its arguments, O1 for attaching them, and e0/f0 for string lookup. That makes the import chooser title and argument handling hard to read and maintain. The same names appear in other fragments and dialogs. This fragment should use the standard, readable fragment API names, and its behaviour should stay exactly as it is.

Today getImportType reads its bundle through y(), checks that the serialized ARG_IMPORT_TYPE is an ImportDocIntentChosenEvent.ImportType, and falls back to PDF. The factory attaches the bundle with O1. The title switch resolves strings with e0 for a plain string and f0 for a string with a format argument. The default branch comes first, yet only PDF and any unlisted type get import_doc_intent_chooser_title. PAPYR and PORTABLE_NOTE format import_file_by_type with their file type name. These calls line up with getArguments, setArguments and getString, both the plain and the formatted version, so I will rename each one in place and leave the control flow alone.

The null check on args stays, because getArguments can still return null. The same renaming runs through RatePromptHelper and the sort dialogs, where F1, X, m2 and u2 become requireContext, getResources, onCreateDialog and show. I still need to check that DocumentPickerBase really extends the fragment class that provides these methods, so nothing points at a helper that doesn't exist. A test should confirm that newInstance followed by the title lookup gives the generic title for PDF and the formatted title for PAPYR and PORTABLE_NOTE. It should also confirm that a missing or wrong-typed argument still means PDF.